When a player places a bet and then taps more chips before the server replies, a successful reply confirms the extra chips too, even though they were never sent. They move into the rebet list, show as confirmed in the popup, and leave the pending area. The reply should confirm only the chips that went out in that request, and later taps should stay pending. The screen should also stop its timer and award-retry callbacks once it is destroyed. If the betting options never load, the award animation should give up rather than run without them.

Today the success branch of the HttpUtil.Betting callback treats everything pending as sent. It moves all of betsPreOrder into bets and clears it. It appends each area's full betPreOrderList entry to betOrderList. It clears chipViewsPreOrder so onBetClear leaves those chips on the board. isCallback is set while the request is in flight, but the player can probably still tap chips, and those taps land in the same pending lists. So they get confirmed by a reply that never covered them.

My fix is to snapshot what is actually sent. Right before the call I copy betsPreOrder and chipViewsPreOrder into final lists, sentBets and sentChips. On success I add only sentBets to bets and remove only sentBets from betsPreOrder. I also remove only sentChips from chipViewsPreOrder, so onBetClear still removes the unsent chip views. For betOrderList I keep only the options in each area's pending list that are also in mBetList, which is probably the list the request was built from. I match them by reference, not with contains, because LotteryOptionBean equality treats every tap on the same option as equal. It would let unsent taps through. I could instead snapshot betPreOrderList per area, but mBetList already holds the sent instances. One thing still needs a look: betsPreOrder.removeAll(sentBets) goes through GameChipBean.equals. If that is value-based, it could also drop later taps that merely look the same.

The rest is lifecycle cleanup. onDestroy removes callbacks from mHandler and nulls it, but mTimer keeps running, so I cancel it first. The award retry builds a fresh main-thread Handler each time. That handler is outside onDestroy's cleanup, so retries can fire into a dead screen. I post on mHandler instead and return if it is already null. I also increment repeatCount before posting so the retry loop has a bound. I still need to check the runnable body so the count does not go up twice per retry.

Once the retry limit is hit, the code resets repeatCount and goes on to read lotteryType and run the award even if waysLanguageMap is still empty. I add a check after the reset that returns when the options never loaded, because there is nothing to draw the award with. The foreign-type check stays after the wait, as the existing comment says.

A test should place a bet, tap more chips on the same and another area before the reply, then return success. Only the first chips should be in bets and betOrderList, and the later ones should still be pending and removable by onBetClear. It should also destroy the screen during an award retry and confirm the retry runnable no longer runs. Finally, it should keep the options empty and check that the award stops once repeatCount reaches the limit and does not animate.